The chat user-search presenter has its API base address hard-coded, so it cannot follow the backend setting used elsewhere. It also still uses the old chat-model user and search-result beans, which no longer match the shared contact and search types. It should resolve its base address through the common backend lookup and use the shared types.

SearchUserPresenterImpl builds its Retrofit client with a KtInterceptor-backed OkHttpClient and a literal base URL string. That means the search request always goes to one fixed address, even where the rest of the chat code is being moved to resolve its address at runtime. It also imports UserDataBean and UserInfoBean from the ui.chat.model package. Those classes are being moved: UserDataBean to com.base.db, and the search result to model.bean.chat, where its data field now holds the contact-shaped UserDataBean.

I keep the same string literal and pass it through com.ad.daguan.net.Backend.url, the same way ChatHelper and ContactListPresenterImpl do. That way the default stays in place, and the override lives in one spot instead of each caller getting its own setting. The client, the interceptor and the converters stay as they are.

The new AddFriendView callback takes the new types, so the two imports have to change with it. I still need to check how the presenter handles a result with getCode() not equal to 1 and a null data field. A test should pin down that Backend.url decides the request host, and that a found user is reported through onSearchResult next to the stored contacts.